The income use case (IncomeUseCase) is written against reactive types and operators with unclear short names like q_2, k_2, j_2, n and t. No one can tell at a glance what a method returns or what an operator does, so the Single-versus-Observable contract and the update-then-return-id behaviour of saveIncome are hidden. Its public signatures, and those of its neighbours, should use the standard RxJava 2 Single, Observable and Function types and their usual operator names. Behaviour must not change: the same counts, place lists and saved ids.

IncomeUseCase imports j.c.k_2, j.c.q_2 and j.c.y.j_2. Its methods return q_2<Int>, q_2<String>, q_2<Boolean> and k_2<List<SimplePlace>>. countMonthlyIncomes maps the repository's income list to its size through n(ListSizeMapper()). saveIncome calls updateIncome(income).t(income.id) for an existing id, so that branch also yields a String. From how they are used, q_2 acts like a Single, k_2 like an Observable, j_2 like a mapping Function, n like map, and t like toSingleDefault. The names hide all of this, which is the whole problem.

My plan is to rename everything to its RxJava 2 counterpart. That means io.reactivex.Single, Observable and Function, with map and toSingleDefault in place of the short operators. I am not wrapping the types in local aliases, because collaborators such as PlaceUseCase, RefuelingRepository, ExpenseRepository and ServiceReminderUpdater are being moved to the same types. The return types have to agree across these boundaries or the calls stop compiling. In ServiceReminderUpdater that also means calling places.savePlace instead of savePlace2, and Single.zip takes the place of q_2.B. The logic stays as it is: the empty-id check, the insert-or-update split, and the calendar range sent to getByDateRange. ListSizeMapper now implements Function<MutableList<Income>, Int> with the same apply, so an empty list still maps to 0. The code must still compile wherever incomeRepository, vehicleUseCase and placeUseCase are defined, and I should check that those signatures match too.

A test should pin down four things.